The apps list's search bar actions, meaning the filter menu and the list/grid switch, do not reliably reflect the current app list or switch state. They should always render the current list and settings, so the top bar stays accurate while the user searches.

In the search branch of `AppsListContent`, I build `gridSwitch` as a remembered composable lambda, then pass it with `allItems` to `TopBars.filterActions`. I wrap that result in a second `rememberComposableLambda` under its own key, -1200539589, and hand it to `TopBars.searchAppBar` as the actions slot. `filterActions` probably already returns a composable-shaped `Function3` (row scope, composer, changed flags). If so, the extra wrapper adds a group that only exists to hold a lambda built fresh every composition. It relies on a hand-picked key sitting next to the grid switch's key, and may keep or delay a stale `allItems` capture.

The simplest fix is to pass the `Function3` from `filterActions` straight into `searchAppBar` and import `Function3`. That removes the extra group instead of tuning its key or tracking flag. I still need to check that `filterActions` returns a callable of the arity and parameter order `searchAppBar` expects. A test should confirm that the filter actions appear in search mode and that changing `allItems` or toggling the list/grid switch updates the bar.